Image-loading calls in the special-effect adapters use unclear single-letter Glide calls (x, r, j), which makes them hard to read and review. They should use the readable Glide names (with, load, diskCacheStrategy) without changing what gets loaded, shown or cached.

In BaseSpecialEffectAdapter, both branches of the pic_url test start with Glide.x(context).r(url). The non-GIF branch also sets the cache policy through .j(DiskCacheStrategy.ALL). Those names say nothing about what each step does. The same rename is happening across the other Glide call sites, so this adapter should match them. I am renaming only the steps whose meaning is clear: x becomes with, the first r becomes load, and in the static branch j becomes diskCacheStrategy. The other calls stay as they are, because I can't be sure what they map to. Those are d0, Q, M, V, P, the final r(holder.picImageView), and the GIF branch's own calls further down.

The case-sensitive endsWith("gif") split must stay exactly as it is, so ".GIF" still takes the static branch. Each chain has to keep the same order, placeholders, cache strategy and target. There is no runtime logic to test here. What matters is that it compiles against the Glide API the project uses, and that a quick check confirms GIF and static previews still render with the default skin placeholder.